The fields on ExportSettings have names like doLabel, newLabel, forLabel and classEnabled, which say nothing about what they hold: a play key, an SVG path, an SVG key, a done flag. Readers and tests misuse them easily. Give them names that match their stored meaning, consistently across callers and tests.

ExportSettings is a plain holder of public fields for a saved play. PlayInfoDb.readPlayInfo fills it from columns such as play_key, svg_path, svg_key, is_done, latest_img_path and src_img_path. Yet the fields carry names like doLabel, newLabel, forLabel, classEnabled, elseLabel and tryLabel, so nothing ties a field to its column. GameFakePolyView and SvgThumbnailCache already copy from a source object with fields named showAt, fileName, srcImgPath and theme. Renaming ExportSettings to the same vocabulary (playKey, svgPath, svgKey, isDone, playImgPath, srcImgPath, upAt, showAt and so on) makes each copy read one-to-one, which is better than only adding comments.

Because the fields are public, every reader and writer has to follow the rename. That includes the SQL mapping code and the tests. In this test, the saved play sets doLabel to "play-v" and newLabel to the file path, so those become playKey and svgPath. The test should still save and reload that play by key and path. Any uses outside the code I have looked at still need to be checked.